The purchase history list shows wrong item state as the user scrolls. A playlist row can keep the category subtitle of whatever product was shown in that row before it. Rows can also come up with their buttons hidden, or with the detail, contact and subscription icons greyed out and disabled, even though that item should allow them. Each row should show only the state of its own item, whatever row it recycles.

In the adapter's bind logic, a playlist row sets only the title from getName(). Other product types set both title and subtitle. updateButtons hides viewOfButtons for PlayList. For Collection items that are not Magento, it greys out and disables subscriptionIcon when the status is available or the item is already in the cart. None of these paths ever puts the opposite state back. The cause is view recycling: the RecyclerView hands a holder that last showed a collection or a playlist to a different item, and the hidden views or disabled icons carry over. The same goes for a stale subtitle.

The fix is to write every property in every branch, not to clear state at recycle time. I clear the subtitle for playlists. At the top of updateButtons I make both viewOfButtons and bttonsLayout visible, so the PlayList case can hide them again. In the MagentoList, PublisherRecomended and Collection cases I reset viewDetailIcon and emailContactIcon to colorPrimary and enabled. For a non-Magento Collection whose condition is false, I add an else branch that restores subscriptionIcon to colorPrimary and enabled. I could override onViewRecycled instead, but that splits the defaults from the logic that decides them. Setting state during bind keeps it in one place. I still need to check the remaining switch cases, probably including the Magento path past the condition, and see whether any of them disable viewDetailIcon or emailContactIcon without resetting them.

A test should bind a holder to a playlist or an unavailable collection and then rebind the same holder to a purchasable collection. After that, the buttons should be visible, the subtitle should match the new item, and all three icons should be enabled with the primary color.